Many local variable and parameter names in BholUtil, the app's parsing and network helper class, do not describe what they hold. Some look like leftovers from other code: `hair` holds a username or an upload URL, `lower` holds text that is never lowercased, `br` holds a saved cookie, `replies` holds forum topics, and `requestBody` is clipboard text. The public `getforumNumber` also breaks the class's camelCase naming. The confusion makes the helpers slower and riskier to maintain. The names should say what the values are, with no change in behaviour, and callers should keep compiling.

BholUtil mixes page scraping, RSS parsing, cookie handling and small utilities. In several methods the local names point the reader the wrong way. parseForum builds a list of Topic objects but calls it `replies` and its element `reply`. That is especially misleading because parseTopic, right next to it, really does return replies. parseArticles keeps Flash items in `messages`, binds the RSS channel element to `rss`, and uses `min` for the publication date text. That string starts empty, is set to the raw pubDate, and is replaced by the formatted date if parsing works.

Other names are worse. getUsername and getUpload both use `hair`, once for a username and once for an image URL that has "../" removed and "www" swapped for "cache". encodeForbidden and convertMessage call their working string `lower`, but the case-insensitive `(?i)` replacements never lowercase it. The cookie helper stores the saved preference in `br`. login accumulates the cookie in a variable named `login`, the same as the method's own name. copyToClipboard calls its text argument `requestBody`. The SSL setup names a TrustManagerFactory algorithm `kmfAlgo`, as if it were for a key manager. getforumNumber keeps the digits from the `forum_id=` link in `title`. None of this is a bug. It is a reading hazard, and it is the kind that leads to a wrong edit later.

The plan is to rename in place and change no logic. Each name follows what the value holds: `topics`/`topic`, `articles`, `channel`, `dateText`, `result`, `savedCookie`, `cookie`, `username`, `imageUrl`, `forumNumber`, `text`, `tmfAlgorithm`. I could also restructure parts of this, for example pulling out the two near-identical Topic constructor calls in parseForum, or merging encodeForbidden and convertMessage, which share the same replacement loop over different tables. I am leaving those for later. Mixing a refactor into a pure rename makes review harder and risks changing behaviour. The nested try blocks in parseArticles stay as they are too. An unparsable date still falls back to the raw text, and an item missing an element is still skipped.

Most of these renames are local variables and one parameter, so they stay inside the file. Java binds arguments by position, so renaming `requestBody` to `text` does not affect callers. The one visible API change is `getforumNumber` to `getForumNumber`. That breaks every call site, so TopicFragment, which wraps the call in a RuntimeException catch for pages without a forum link, needs the same update. So does TopicTest. I still need to search the rest of the project for other callers before I consider it done. In the same pass I am also renaming GA.generateGA's `userDefinedVar` parameter to `page`, since it is appended as utmp.

For edge cases, the renaming must not move any statement. In login, the `return cookie` inside the catch and the final `return cookie` must stay where they are, so a missing Set-Cookie header still returns the empty string. In parseArticles, `dateText` must be reset to "" at the top of each loop iteration as before, so a failed item does not carry over the previous date.

On tests, the existing TopicTest assertions already cover what matters here. getForumNumber should still return 771 for the sample page and still throw a RuntimeException on an empty page. parseTopic and getTopicTitle should keep their empty-page results. A clean compile across the project confirms that no caller still uses the old name.